A foreign-trade nomenclature code (ТН ВЭД) can only be created in code with a plain string name. Code that already has a localized name, such as seeding or replication of predefined codes, cannot pass it in. We need a way to build a code from a localized name, with the same fields set.

Right now OuterEconomicActivityNomenclatureCode has one full constructor. It takes an id, a String name, outerEanCode, isMarked, allowSkipMarkScan and system, and passes id and name to the FranchiseReplicatableNamedEntity super constructor. Other entities are gaining constructors that take a LocalizedMessages name. Account does, and Store builds on it. I want this entity to match them, so callers holding localized names do not have to flatten them to one string.

I'll add a twin constructor that takes a LocalizedMessages name and sets the same four fields, leaving the String one alone for existing callers. I still need to check that FranchiseReplicatableNamedEntity, or a class above it, really has a (Guid, LocalizedMessages) constructor, and add one there if not. Overload resolution could be ambiguous if someone passes a null name, but both are @NotNull, so that should not come up. A test should build a code with a localized name and check that the name resolves per locale and that all four fields keep their values.